The form base class no longer lines up with the shared app classes it depends on. The request packet type, the app-state helpers, the device-info flags and the page interface it implements have been renamed across the project, and subclasses such as the quote detail view already override and call the new method names. As it stands the base form refers to members that no longer exist under those names, so the build breaks and subclass overrides do not connect to it. The base form should follow the current names while behaving exactly as it does now.

FormBase implements ContentPage and talks to appState, MainConfig and MainConfig.deviceInfo all over. Today it uses Request for pending and incoming packets, and names like getViewGroup, scaleDp, isPageActive, largeScreen, sendRedraw, cancelRefresh, onAction, onRequestDone, onStatus, onPause and onDismiss. The shared classes now use other names. The packet type is ResponsePacket, and its error field is result, not errorCode. The view-group lookup is toViewGroup. The large-screen flag is supportsFeatureN. The interface methods are handleAction, onDataLoaded, onPageAction, setLoading, refreshView, cancelPolling, onFinish, onVisible, goBack, onSelectRow and onPageSizeChanged. QuoteDetailView already overrides handleAction and onDataLoaded(ResponsePacket) and calls super.handleAction. If the base keeps the old names, those overrides either fail to compile or hang off nothing.

The fix is to rename every use in FormBase and change no logic. I could keep the old names as thin forwarding methods next to the new ones. But every method marked @Override has to match the interface exactly, and having two names for one action invites subclasses to override the wrong one. So I rename outright. That covers the field type of pendingRequest and the parameter types of onError, onRequestFailed, encode, parseResult, serialize and setRequest. It also covers the explicit casts: the null packet arguments now cast to ResponsePacket instead of Request.

Several mappings are not obvious from the names alone, and each needs a look at the target before I rely on it. The refresh block check becomes isFeatureOn. The model check on KEYCODE_MENU reads maxRows != 2700. isTradeMode and saveLogin become isDefaultAccount and updateSelfStock. The non-large-screen path of openTradePage calls switchPage. showAlert calls setTitle. hasSession becomes isTradeLogged, restoreHistory becomes loadTradeStocks, and closeForm calls openOptionsMenu. I need to confirm that each of these is the same member under its new name, with the same meaning and argument order, and not a different method that happens to have a matching signature. If one were a different method, the code would still compile and quietly change behaviour.

Behaviour must stay as it is. scheduleRefresh still cancels any existing task first, purges the timer, and schedules with a random offset of nextInt(8000) - 4000 added to the delay. cancelPolling still does nothing when timerTask is null. onError still clears busy through onPageAction(false, true, 100). It shows a dialog only when action is not -1, the message is not empty and req.ready is false, and it picks the dialog when result is below zero. refreshData keeps its three-part guard, and the inner large-screen branch keeps its second active-page check. onRefresh still runs the pause step before onAfterLoad, which now means onFinish before onAfterLoad.

Other code has to move in step. Every subclass that overrides the old interface names needs the same renames, and QuoteDetailView and FundPanel already appear to be on the new names. Callers of sendRedraw, cancelRefresh, onStop or onDismiss on a FormBase from outside this class need updating too. The comment in the constructor about content sharing the soft Bounds stays true under the renamed flag.

The first check is that the project compiles with no leftover reference to Request or to the old method names. Beyond that, tests should fix the behaviour that this rename must not touch. A repeated scheduleRefresh should leave exactly one task, and cancelPolling with no task should have no effect. onError should choose the dialog for a negative result and post the message otherwise, and should stay silent when action is -1. handleAction with code 1514 should reach the popup call with a null packet. A subclass override of handleAction or onDataLoaded should actually be invoked through the base type.